The gift-success dialog binding still exposes its close icon and its "to recharge" text as `imageView` and `textView2`. These names say nothing about what the views do, so dialog code is hard to read. They should get descriptive names that match the other recharge dialogs.

`DialogGiftSuccessBinding` holds four views under the root `ConstraintLayout`: `imageView`, `imageView2`, `textView` and `textView2`. Two of these matter to callers. The close icon and the recharge action should read as `ivClose` and `tvToRecharge`. Those are the names `DialogToRechargeBinding` and `DialogCommonBinding` now use for the same roles, so click handlers read the same way across these dialogs. I leave `imageView2` and `textView`, which look decorative, as they are. I keep the constructor's parameter order, so only names change and not positions.

These fields mirror view ids in the layout, so the ids need renaming to match. The binding's id lookup probably also refers to the old names and needs a look. Any dialog code that reads `binding.imageView` or `binding.textView2` has to switch to the new names, or it will not compile. A test should check that tapping `ivClose` dismisses the dialog and that tapping `tvToRecharge` still starts the recharge flow.